Classifying an EVL record whose details contain the RAM update marker but end in text that is not a known RamUpdateEnum name currently throws an IllegalArgumentException, which aborts classification of the whole record. Such records should simply be treated as not matching this alarm type.

This predicate in EVLSiteAlarmAndStatusEnum finds TEXT in the record details, takes everything after it, and passes that remainder straight to RamUpdateEnum.valueOf. If the remainder is not exactly a constant name (a trailing space, a new status word, a truncated message), valueOf throws IllegalArgumentException. The exception escapes test(), so whoever loops over the enum predicates probably stops on the first odd record instead of trying the other classifications. The old comment even admits that valueOf throws.

I am keeping valueOf and wrapping just that call in a try/catch that returns false. I could iterate over RamUpdateEnum.values() and compare names, but the catch is smaller and keeps the exact-match meaning. The FAILED path still casts to TextMessage_10 and raises UD, and the earlier pos1 < 0 check is unchanged. Tests should cover three cases: an unknown suffix returns false with no exception, a valid non-FAILED suffix still matches, and FAILED still records UD.